The post list under a video fetches pages on the main thread during pull-to-refresh and load-more, so the screen freezes while the request runs. A refresh also empties the list before the fetch, so a failed request leaves the user with nothing. A failed reply delete shows no error and may list the posts a second time. The playback time label reads wrong in time zones with non-hour offsets, and the progress timer keeps firing after the screen closes. Paging should stay off the UI thread, failures should keep what is shown and say so, and the time should read correctly everywhere.

Today loadItemData calls Cls_Bar_Post.GetBarPosts directly. It is invoked from the Handler.postDelayed runnables for load-more and pull-to-refresh, so the request runs on the main looper. Those runnables then call addItemData, setMore and getAddAdapter in turn. On page 1, loadItemData clears itemLists and nulls the adapter before the request. Any exception is swallowed, so a failed refresh wipes the visible posts and puts nothing back.

The code already has a background path: AddDataRunnable, whose message 0 adds the page on the UI thread, builds or notifies the adapter, and completes the indicators. The first load probably goes through it already. I'll make loadItemData just start a thread on that runnable instead of adding a second async mechanism. Two things follow. The callers must stop calling addItemData, setMore and getAddAdapter right after loadItemData, because message 0 does that work once data arrives. The load-more runnable returns after loadItemData. It falls through to getAddAdapter and setMore only past the last page, so the indicator still completes there. The refresh runnable keeps onFirstLoad, sets PageIndex to 1, and calls loadItemData. Second, the page-1 clear moves into addItemData, inside the branch where fMap is non-empty and code equals 1. A failed or empty response then leaves itemLists and the adapter untouched. The clear still happens before PageIndex is overwritten from the response, so the check sees the requested page.

The two message-building runnables for reply actions have empty catch blocks. The Message keeps its default what of 0, and newhander probably treats that like a successful result and lists the posts again. I'll set what to -1 and obj to "网络不给力哟~~" in both catches so the failure path shows the toast and does nothing else. I still need to confirm newhander's -1 branch toasts obj.

The progress Timer is a local final in the prepared listener and is never cancelled, so it keeps posting message 1 after the activity is gone. I'll keep it in a field and cancel it in onDestroy when it is non-null. mHandler.removeCallbacksAndMessages(null) stays there. If prepared fires twice, the earlier timer is overwritten without being cancelled. That case is worth checking, but it is not the leak I'm fixing here.

formatTime formats a Date with SimpleDateFormat("mm:ss"), which uses the default time zone. Zones with a half-hour offset shift the minutes, which is why the test forces UTC. I'll compute the string from the millisecond count with String.format("%02d:%02d", time / 60000, time / 1000 % 60). The minutes are not wrapped at 60, so a clip over an hour shows its total minutes instead of silently wrapping. The DateFormat, SimpleDateFormat and Date imports and the SuppressLint annotation go away.

Tests should drop the TimeZone setup and teardown entirely, which proves the format no longer depends on the zone. For delete failure, point HttpPostBLL.fDomain at an unreachable address, confirm the dialog, and wait for either a toast or a list change. Then assert the toast is "网络不给力哟~~" and the list still has 2 items. After restoring the domain, a real delete should show the success toast. Because the refresh is now asynchronous, the count of 1 has to be awaited rather than asserted right after idling the looper. Keeping the ActivityController lets a test destroy the activity and check the timer stops.